The bottom-sheet dialogs set their window's width, height and gravity with bare numbers (-1, -2, 80), so a reader cannot tell the intent without knowing the meaning of Android's constants. I want these written readably across the dialogs, with no change in how any sheet looks or behaves.

In TalentOrderDialog, the code that sizes the window takes the attributes from CallUtils2.applyPaddingAndGetAttributes. It then sets width to -1, height to -2 and gravity to 80. Those are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so I can use the named constants with no change in behaviour. The only other change this file needs is an import of android.view.Gravity. The comment that follows, about raising the sheet by bottomPx or using the window animation, already says what the code does. I leave it alone, and the logic after it stays the same.

VipDialog, CopyLinkDialog, ShareDialog2, RechargeDialog and GiftPickerDialog use the same pattern, so I make the same substitution in each. Where a comment explains that -1 means MATCH_PARENT or that 80 is Gravity.BOTTOM, I trim it, because the code now says this itself. I could add a shared helper for the three assignments, but the animation settings differ from dialog to dialog, so inlining the constants is simpler. Because the constants compile to the same values, no new test is needed. A quick manual check that each sheet still opens full-width at the bottom is enough.